The sorting classes are cluttered with redundant syntax. Array indexes are wrapped in extra parentheses, as in src[(in - 1)], and the Sortable interface repeats abstract modifiers. This makes the code harder to read. It should read like ordinary Java with no change in behaviour.

In IQuickSort, several array accesses put the index expression inside its own parentheses: the pre-increment and pre-decrement scans in the partition loop, the return of src[(right - 1)] after the median swap, and the shifting loop in insertionSort. Those parentheses do nothing, because the index is already delimited by the brackets, and ++leftPtr or in - 1 evaluates the same with or without them. I am stripping only those inner parentheses. The outer grouping around the && operands in the insertionSort condition stays, since that is a style choice and not noise. The same pattern appears in ShellSort's inner - h accesses, and the abstract keywords on Sortable and its methods are implicit for an interface, so I tidy those in the same pass.

Nothing about side effects changes. The increments still happen exactly once per loop test. The comparisons and bounds, such as < 0, > 0, >= 0 and in > left, stay identical. Existing sort tests should pass unchanged. A useful check is to sort arrays containing duplicates, reversed input and ranges short enough for insertionSort, and confirm the output is identical.